In the grid content screen, tapping a "player" item opens the live detail screen. These items are recorded videos, so they should open the video-on-demand summary screen, as the follow and post lists now do. That screen expects the item id under its own key. The grid should hand over the id the way it does everywhere else. Separately, scrolling to the bottom quickly can send the same next-page request more than once, which can produce duplicate or out-of-order pages. Only one load-more request should be in flight at a time.

Today getMoreData in GridContentFragment checks only mCurPage+1 < mTotalPage before it calls getContent for the next page. Nothing stops a second call while the first is still pending. Repeated pull-up or scroll events can therefore fire identical requests for the same page. For "player" items, the click routing picks LiveSummaryActivity and passes the child id only under INTENT_KEY_PARAM, along with the menu id and the page labels from this fragment's arguments.

I'll add an isGetingMoreFlag guard, the same pattern ListContentFragment already uses. It is set when a request starts and cleared at the very top of the getMoreListener's onGetCompleted. It has to be cleared before the isViewDestroyed early return. Otherwise a callback that arrives after the view is gone leaves the flag stuck, and paging never resumes. ListContentFragment and FollowListContentFragment are being moved to that ordering too. I'm keeping the total-page bound next to the flag rather than replacing it, because the grid knows mTotalPage and shouldn't ask past it. I still need to check how the grid handles a failed load, and whether the provider reports failure through onGetCompleted in every case so the flag always gets reset.

For navigation, "player" now targets VodSingleSummaryActivity. I'll also put the id under intent_key_param_id, which that screen probably reads, and keep INTENT_KEY_PARAM for the other summary screens. The follow and post list fragments get the same target and extra.

A test should pin down a few things. Two rapid getMoreData calls issue one request. A completion that arrives after the view is destroyed still lets a later getMoreData go out. Paging stops at the last page. A "player" click builds an intent for VodSingleSummaryActivity that carries the id under both keys.